The view-binding classes and a few hand-written views look up child IDs through R.ViewIds, but the generated resource class exposes them as R.id. As a result these lookups don't resolve and the project won't build. The dialog bindings (gold, bubble expire, emoticon, gender and others) need to reference the real IDs again so they compile and bind their views.

In DialogGoldBinding.bind, each required child is looked up by assigning an ID and calling ViewBindings.findChildViewById. The labeled block is exited on the first null, so only that ID gets reported. The IDs for tv_buy_gold, tv_buy_translate, tv_cancel and tv_text all come from R.ViewIds. Android's generated R exposes view IDs under R.id, so these references probably don't compile. The lookup order and the missing-ID reporting are fine, and I'll leave them alone.

The fix is to point every reference at R.id and change nothing else. I'd rather not add an alias class named ViewIds, because that would hide which IDs really exist. The same rename has to reach the other bindings, the data-binding impl's sViewsWithIds entry and SettingItemView.findViewById. I'll search the whole project for any remaining R.ViewIds. A build plus a bind test that checks the first missing ID is the one reported would pin this down.